The offline daily-consumption screen, which syncs stored meal records and photos, is hard to read and easy to break. Several request parts carry names that don't match their contents. The upload's method string sits in a variable called fileName, student details are called supplimentaryDetails, and four fixed values in the class-wise call have names unrelated to what they seem to be. Permission checks compare against a bare 0, and sibling screens compare day-of-week against bare numbers. I want the code to say what it means, and the requests sent and the screen's behaviour must stay exactly the same.

This screen builds a lot of multipart RequestBody values by hand and passes them by position into apiInterface methods. Several local names don't describe what they hold. The school-wise upload puts the literal "uploadFileSchoolWise" into a variable named fileName, but that string is a method selector, not a file name. The per-student branch stores getStudentDetails() in a variable named supplimentaryDetails, which sits right next to intSupplimentaryFood and invites confusion. In the class-wise call, four constant parts ("1", "0", "0", "0") are named offlineStatus, offlineSupport, eDate and offline. Judging by where they go, they are probably a type flag followed by the ragi unit cost, total cost and expense. I still need to check that against the DailyConsumptionMDMClassWise signature before I commit to the new names.

The cause is naming, not logic. When the arguments are positional, a misleading local name is the main way someone passes the wrong value in the wrong slot. Renaming to method, studentDetails, type, ragiUnitCost, ragiTotalCost and ragiExpense makes each call site read like the parameter list. I'm keeping every value and every argument position as it is. I'm also not introducing a wrapper object or builder for these requests. That would be the structural fix, but it would change the interface the other screens use, and this pass should stay behaviour-neutral.

The permission checks compare ContextCompat.checkSelfPermission(...) against 0. PackageManager.PERMISSION_GRANTED is that same value, so using the constant changes nothing at runtime and states the intent. It needs the PackageManager import. The logic stays the same. If CAMERA isn't granted, both CAMERA and WRITE_EXTERNAL_STORAGE are requested with request code 0 and the camera is not opened in that call. Otherwise the capture intent runs. The comment above each check already explains the non-zero meaning and still holds.

A few temporaries only exist to be returned or added once. These are recordId, which goes into offlineDcId, and image in the temp-file helper. Inlining them drops noise without changing what is stored or returned. The row id still goes in as String.valueOf(getId()), and createTempFile keeps the same prefix, suffix and directory.

The same cleanup belongs in the sibling screens. DailyConsumption and CentralizedKitchen test dayOfWeek against 1 through 7. The Calendar.SUNDAY through Calendar.SATURDAY constants have exactly those values, so the Sunday "No menu for today" branch, the menu-id split and the subtitles all behave as before. That includes the existing behaviour where an empty StringBuilder on a weekday throws inside the try and leaves the subtitle unset. Opaque locals elsewhere get the same treatment: represent becomes repository, str/str1/str2/str3 become id strings and arrays, temp becomes quality, and cover becomes requestFile. I'm not touching the "/N" text format in CentralizedKitchen, because later checks read it back with split("/")[1].

Since this is meant to be a no-op, a test should pin down the outgoing requests. For the school-wise upload and both daily-consumption calls, it should capture the parts and assert the same values in the same positions, with flag "1" plus the stored values when student details exist, and flag "2" with "0" and an empty string when they don't. The multipart part names come from the API interface, not from these locals, so they shouldn't move, but they're worth asserting too. A permission test should check that a denied CAMERA permission triggers the request and no camera intent, and a granted one launches capture. For the day-of-week screens, a check across all seven days should confirm the subtitle and the Sunday menu text are unchanged.